The month picker dialog in the electricity bar chart is built on a helper class named `m_2` in the `androidx.appcompat.widget` package. Its members `s`, `c` and `n` say nothing about what they do, and the class does not belong in that package. The dialog should use the app's own generated view binding for its date-picker layout, with readable names for the picker and its root view. The other chart screens should move over the same way, so the code can be read and maintained without guessing what those members mean.

When `viewType` is 0, the click handler in `PickerDialogClickListener` inflates `m_2` through its static `s`. It then casts its field `c` to a `DatePicker`. It sets the max date to now and the min date to ten years back, and tries to hide the platform "day" spinner. If that view can't be found, the exception is only printed and the day column stays. It also blocks descendant focus and hands `n()` to `AlertDialog.Builder.setView`. The behaviour is fine; the problem is that `m_2` is an unclear holder in a foreign package, not the binding for the app's date-picker layout.

I'll switch to `com.fenmedex.uehome.databinding.DialogDatePickerBinding`. I use `inflate` to create it, `datePicker` for the picker and `getRoot()` for the dialog view. Keeping the `DatePicker` casts and the try/catch as they are keeps each step the same apart from the names. I could wrap `m_2` in a small adapter, but that would hide the unclear class rather than remove it. The same pattern appears in `YearPickerClickListener`, `DateSelectClickListener` and `DatePickerClickListener`, so they need the same swap. In `DateSelectClickListener` the root is stored as a `LinearLayout`, so `getRoot()` has to return that type there.

The binding also goes to `DialogClickListener3`, whose constructor probably takes `m_2` today. That class and the other confirm listeners, `DatePickerConfirmListener` and `YearPickedListener`, still need a look so that they accept `DialogDatePickerBinding` and read `datePicker` when OK is pressed. A test should confirm that the dialog still opens with the select-date title and with the min and max dates ten years apart. It should also check that the day spinner is hidden when the platform id resolves, and that OK delivers the picked month and year to the fragment.